The site-assessment fetch worker asks the Room database for DAOs by names such as siteAssessmentDao(), equipmentDao(), applicationDao(), photoDao() and notesDao(). These names no longer match the accessors the rest of the app uses on the same database, so the worker falls out of step with the rest of the code. The worker needs to build its sa_id request bodies and store fetched assessments, equipment, applications, photos and notes through the same DAOs that the upload worker, the view model and the report screen use. That way fetched data lands in the tables those screens read.

Right now the worker builds a small JSON body for the fetch methods (the sa_id-based ones, "fetchsiteassessment", "fetchaddtionnotes", "fetchapplication") by calling db.siteAssessmentDao().getSaId(). When a response comes back, it parses the "data" array with Gson and writes it through a matching DAO. CustomerReport goes to siteAssessmentDao(), EquipmentEntry to equipmentDao(), EquipmentSelection to applicationDao(), UploadedFile to photoDao() and SiteAssessmentNote to notesDao(). The branches are picked by equalsIgnoreCase on the method name, and each sets Response to success after its insert.

The cause is a naming mismatch on RoomDB. The same data types are handled elsewhere through a different set of accessors. The upload worker reads CustomerReport through itemDao2().getAllByGroup, EquipmentSelection through leadDetailDao().getByStatus, EquipmentEntry through leadEventDao().getEventsByStatus, UploadedFile through versionDao().findByName and SiteAssessmentNote through attachmentDao().findByLeadId. It is also dropping its get-prefixed forms such as getItemDao2(). The report screen reads and writes the assessment row through itemDao2().getById and itemDao2().insert, and the view model is switching to the same accessors. So this worker is the odd one out. Its calls probably don't resolve against the database class at all. Even if they did, they would not reach the tables the other code reads.

I'll point every call at the shared accessors. CustomerReport inserts go to itemDao2().insertAll, equipment to leadEventDao().insertAll, applications to leadDetailDao().insertAll and notes to attachmentDao().insertAll. Photos go to versionDao().insertAllVersions, because that DAO names its bulk insert differently; the view model makes the same switch. The sa_id lookup moves to itemDao2().getTableName(). That name is unclear for what it does, so I still need to confirm it returns the stored sa_id as a nullable String the way getSaId did. If it returns anything else, the server gets the wrong id in every fetch body.

The code hints at another route: add alias accessors like siteAssessmentDao() on RoomDB that forward to the existing DAOs. I don't want that. It leaves two names for one DAO, and the other callers are already moving to the single set of names. Aliases would just let the drift come back.

The edge cases mostly stay as they are. The body is still built only for the methods that need sa_id. A null sa_id still leaves the key out of the JSON as before, because Android's JSONObject.put removes the mapping when the value is null. The Gson casts to ArrayList of each type do not change, and neither does the catch-all block after the branches that releases the worker for unmatched methods. I need to check that the parameter types of insertAll and insertAllVersions on the new DAOs accept an ArrayList of these exact entity types. I also need to check their conflict strategy. If one of them aborts on conflict where the old one replaced, a repeat fetch could fail instead of refreshing rows. The further changed files probably include RoomDB itself and the DAO interfaces, and I should make sure the worker's method names match them.

A test should cover each fetch method against an in-memory database. It should feed a canned "data" array and assert that the rows come back through the readers other code uses: itemDao2().getById, leadEventDao().getEventsByStatus, leadDetailDao().getByStatus, versionDao().findByName and attachmentDao().findByLeadId. It should also check that the outgoing body for the sa_id methods carries the value the stored assessment holds, and that each branch returns success.